The live room's bottom sheet view model no longer builds against the code around it. Its helper imports point at old packages, it overrides the view-state contract in a form the base class no longer takes, and it still starts work through old continuation-style coroutine blocks. It also has no way to reflect a follow or unfollow on an open user card: the card keeps its old follow state until it is reloaded. I want the view model building again and the card's follow state updating at once, while keeping the blacklist flag it already shows.

Today the view model imports launchOnMain from base and declares mutableViewState as an overridden property. It passes hand-built continuation objects into launchOnMain: ShowRoomMenuSuspend, ShowUserInfoSuspend, AttentionUserCoroutine and TuningValueCoroutine, each given this plus a trailing null continuation. The base class now expects getMutableViewState() as a function, and launchOnMain has moved to app.base, so neither form fits. The other files confirm the moves: the user-info path now imports collectSafelyWithDefaults from app.base and runs as a suspend extension, showUserInfo, on this view model.

Since showUserInfo is already a plain internal suspend function, I will have OnUserSelected call it from a launchOnMain lambda rather than build a continuation class. OnRetry gets the same treatment with showRoomMenu. For the follow action, AttentionUserCoroutine loses its null continuation argument, takes this@LiveBottomSheetViewModel, and is built and then invoked inside the lambda. The tuning path also drops the trailing null. I keep ShowTuningAction for OnBack as it is, because nothing about it forces a change here.

The singletons need care. The event and UI-state objects (OnRetry, OnBack, OnRefresh, OnClose, Empty, Loading) are compared and passed through their INSTANCE fields, probably to match how those types are exposed to the rest of the module. The same goes for InitialSheetStateProvider and EmptyMapFactory, which go to lazy as function objects. That needs unchecked casts to the types the view model actually uses: a MutableStateFlow<RoomAdExpiredTime?> for menuState and a MutableMap<String, Boolean> for attentionMap. I mark liveSdk and menuState @JvmField, probably so other code can keep reading them as fields. Because attentionMap is now a Lazy, callers go through attentionMap.value, and showUserInfo already does that when it removes the user's entry.

currentUser() becomes currentUserState(). It still casts liveInfoFlow.value to LiveInfo and still throws when the flow holds anything else, null included. showUserInfo now reads the room id from it instead of asking the SDK for one. Any other callers of currentUser still need a look.

For the card, I add sendAttention(attention, user). It writes true into attentionMap under user.userId, whatever the attention value is. It then reads the first entry of viewState.value.sheetContents. Only if that entry is a UserInfoLoaded does it call updateAction on slot 0 with a copy of the user whose attention field is 1 or 0, carrying over the existing inBlackList. When the sheet shows anything else, only the map changes. Slot 0 is one of the two fixed slots that updateAction overwrites and never resizes, so the index is always valid. The blacklist flag should come from the card's current state and not be looked up again. Otherwise a follow could visibly flip the block state.

Tests should check that sendAttention sets attention to 1 for true and 0 for false on a loaded card, keeps inBlackList, and sets the map entry to true. They should also check that it leaves non-card content such as TuningsLoaded or Loading untouched. Separately, OnRetry and OnUserSelected should reach showRoomMenu and showUserInfo with the right user id. OnClose should still clear slot 0 only when it holds TuningsLoaded, SetTabEvent should still ignore indexes outside 0..1, and currentUserState should throw when the flow holds no LiveInfo.